The SWP calculator screen's setup code casts every view lookup explicitly: the toolbar, the input fields, the result text views, the spinners, the button row and the ad container. These casts are redundant because the lookup already returns the type of the variable it is assigned to. They add visual noise, trigger lint warnings, and make the calculator activities harder to read and keep consistent. I'd like the view lookups in this screen cleaned up to match the same tidy-up in the other calculator activities. Behaviour must not change at all.

In onCreate, SWPActivity inflates cal_activity_swp and then binds every widget with findViewById wrapped in an explicit cast. That covers the Toolbar, the five EditText inputs (withdrawal amount, initial investment, duration, rate of return, percent increase), the MaterialButton for details, the four result TextViews, the two Spinners and the button LinearLayout. Further down, the ad container is a LinearLayout found by R.id.hscrollContainer, and it is cast the same way. Each cast names the same type as the field or local it is assigned to. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing but add clutter and lint warnings.

The fix is simply to drop the casts and keep each assignment target as it is. I'm not changing field types, and I'm not switching to view binding. That would be a larger refactor touching the layout and every reference. The sibling calculators (retirement, loan EMI, recurring deposit) are getting the same cast-free form, and consistency across them is the goal. The toolbar title, the setSupportActionBar call, the frequency array load and the ad mediation branching all stay as they are.

One subtlety: with the explicit cast, a type mismatch between layout and code would fail as a ClassCastException right at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure timing and type are effectively the same. This is also why I keep the declared types exactly as they are. If a field were declared as a supertype, inference would quietly target that type instead. Locals like detailsBtn keep their explicit MaterialButton declaration, so inference has a concrete target. The project's compile SDK probably needs to be at least the level where findViewById became generic. That seems likely given the sibling files compile with the same style, but I'll confirm the build settings. The odd indentation on a few lines I'll leave alone to keep this purely about casts.

There is no behavioural change, so there is nothing new to assert. The meaningful check is that the module still compiles and that the SWP screen opens and binds its inputs, spinners and ad container as before. An existing instrumentation or smoke test that launches the activity and enters values would pin that down. If none exists, a simple launch test that finds each view non-null would guard against a mistyped id or declared type.